The signed request URLs take the OAID, Android ID and MAC address from different getters than the device ID, which already comes from JsonUtil. Other device reporting, such as the phone_info refresh, reads these facts through JsonUtil too. Signed requests should carry the same identifiers that the app reads and reports elsewhere, so that the backend sees one consistent device. Parameter order and every other signed field must stay as they are.

Today both signing paths that build a request through YYUrl.signUrl work the same way. One takes the activity instance and a null map. The other takes a caller's context and a map. Both fill the OAID slot from AppStateStore.getOaid(), the Android ID slot from AppStateStore.getAndroidId() and the MAC slot from AppStateStore.getMacAddress(). The device ID slot right beside them already comes from JsonUtil.getDeviceId. The phone-info refresh I am adding to AppStateStore also reads the Android ID and MAC through JsonUtil. So the signer is probably the odd one out, and its values can differ from what the rest of the app reports.

I will switch those three slots to JsonUtil.getOaid(), JsonUtil.getAndroidId(...) and JsonUtil.getMac(). JsonUtil's Android ID getter needs a context. I pass instance in the first method and context in the second, matching how getDeviceId is already called in each. I could instead make the AppStateStore getters delegate to JsonUtil, but that would change what every other caller of those getters sees. Going straight to JsonUtil at the signing call sites keeps the change narrow.

The arguments are positional, and the comments say the field order must match across all three signing methods. I only replace values in their existing slots. The session token, openId, map, app key and unionId stay where they are. The third method, signRiskUrl, still needs a look so it gets the same three sources. A test should pin down that, in every signing method, the OAID, Android ID and MAC in the signed URL match the JsonUtil values, and that the argument order is unchanged.